The camera config operator registers five parameter appliers whose class names are unclear numbered forms, so nobody reading it can tell which camera setting each one configures. Each applier should be named for the setting it handles, with the camera configured exactly as before.

Right now the operator takes the CaptureConfig from the ConfigSession and adds ConfigSession$1 through ConfigSession$5 to parameterQueue. Each gets the same (configSession, sessionConfig) pair, and then the feature appliers from the request follow. The names say nothing about what each applier sets. I am moving them into ConfigSession as static nested classes named for their parameters: focus mode, flash mode, preview size, picture size and fps range. I keep the same two-argument constructor, so only the names at the call site change. I also keep the same insertion order, in case the queue applies them in sequence.

The focus, flash and preview-size appliers keep the current camera value when their entry is null. Preview size comes from getPreviewSize rather than the values map. Each new class has to match its numbered predecessor's behavior exactly, so I need to check the mapping carefully. Any remaining references to the old numbered classes elsewhere still need a look before those classes go away. A test should check that the queue holds the five appliers in this order. It should also check that each one sets its parameter when a value is present and leaves Camera.Parameters untouched when the value is null.